The collision and effect methods on Fish have names that say nothing about what they do, and some say the opposite. One check is called "release" but really detects the player catching a magic-state fish. Another is called "press" but tests a shell hitting a standing fish. A third is called "hit" but detects a falling or released fish reaching the water. The effect helpers are named notify, setPosition and onCommand, but they paint, shift and attach. Callers in the role manager read wrongly today. The names should describe the behaviour so the fishing logic can be followed and maintained safely.

Right now Fish exposes checkRelease, which returns false unless state is STATE_MAGIC and otherwise tests the player box. RoleManager uses a true result to add the fish to the inventory, so it is really a "caught" test. checkPress only proceeds when state is STAND, which I take to be the shell-hit test. checkHit bails out if the fish is already hit and only considers FALL or STATE_RELEASE. RoleManager follows it by spawning water spray, so it is the water-entry test. The private notifyEffects loops over effects while painting. The loop that calls setPosition on each FishEffect passes deltas, and FishEffect.setPosition just calls sprite.shift, so "set" is misleading. FishEffect.onCommand(fish) is called right before the effect is added to the vector, so it attaches the effect to its fish.

I am renaming these to checkCaught, checkShellHit, checkWaterHit, paintEffects, shift and attachTo, and leaving behaviour untouched. Overloading or wrapping the old names would keep the confusion alive, so a straight rename is better. It has to go through FishEffect and every caller together. RoleManager needs updating, and while I'm there its other unclear names too: frameCount, hud.updateHeroes, water.setHudValue, DataLoader.getMissions, and the ScreenController task-to-layer naming. checkPress has no caller in the pieces I'm looking at, so I still need to search the project for it and for any reflection-free string references.

There is no logic change, so a test only needs to confirm that things compile and behave as before. A magic fish overlapping the player is caught and inventoried. A standing fish reacts to a shell. A falling fish that hits the water produces spray only once, because of the hit guard.